ProfileFormBinding does not point at the profile form layout. Its inflate method inflates R.layout.g, and its class doc names R.layout.G, so the class is tied to an unclear, wrong resource. Binding should inflate and document the profile_form layout so the views it finds are the form's own.

Right now ProfileFormBinding.inflate calls inflater.inflate(R.layout.g, parent, false), and the Javadoc says the class holds the children of R.layout.G. Neither name matches the class, and the two don't even agree with each other on case. Given the class name, the layout it is meant to bind is probably R.layout.profile_form. If it inflates some other layout, bind would likely fail to find the expected child views, or would wire fields to the wrong ones. The fix is to point both the inflate call and the doc comment at R.layout.profile_form.

The inflate logic stays as it is: parent is passed only for layout params, attachment happens afterwards, and a null parent with attachToParent true still throws. Other references to R.layout.g elsewhere in the project still need a look. A test should inflate the binding and check that every field is non-null and that getRoot is the profile form's root.